The level data fields on the level screen have misleading names. The array of NPC sprites is called `players`, the placed scenery sprites are `monsters`, and the per-entry integer arrays are `unitKinds`, `unitStates` and `itemIds`. None of these match what the loader actually fills them with. Anyone reading or testing level loading and save/restore is misled. The names should describe the data as actors and props.

Right now the level loader builds an `npcs` array of MapSprite with a parallel `npcTypes` array, and records each NPC's `actorKind` per index. It also builds a `sprites` array with `spriteTypes`. It then hands these to the screen as `players`, `itemIds`, `unitKinds`, `monsters` and `unitStates`. Those names suggest a player roster, monsters and item IDs, but the data is NPC actors and static sprites. I'm renaming the screen fields to `actors`, `actorNames` and `actorColors`, and to `props` and `propTexts`. `actorColors` is what the per-NPC `actorKind` value goes into. I'm not adding a wrapper object or changing types, because the other code indexes these arrays directly. A pure rename keeps behavior identical.

It has to move everywhere at once. That means the field declarations on LevelScreen, its save-restore loops over the 10 actor slots and 50 prop slots, the loader assignments, and the tests that reference `players` and `monsters`. Any other reader of these fields probably needs the same update, and a full compile will catch stragglers. The tests should still check two things. The hero should be `actors[0]` after a new game. A save/load round trip should reproduce actor and prop state exactly.